The quick-settings profile tile code, and a few nearby doze helpers, use names that hide what they do. The tile's refresh routine is called `init()` even though it runs on every start-listening, tile-add and tap broadcast. A boolean that means "this profile is active" is called `available`. NaptimePrefs exposes the same MMKV store under two accessors. The doze checks use opaque names such as `get21`, `ws`, `ppm` and `onValue`. I want these renamed so the code says what it does, with no change in behaviour, so it is easier to review and maintain.

ScriptTileService calls a private suspend function named `init()` in three places: from the tile-clicked receiver, from `onStartListening`, and from `onTileAdded`, each inside `MainScope().launch`, plus a comment in the click path. It is not one-time setup. It returns early when `qsTile` is null. Otherwise it sets the tile state and calls `updateTile()`. In the profile branch it compares `prefs.all` with `stockPref.all` on the IO dispatcher and stores the result in `available`. The name `init()` suggests a lifecycle step that runs once, so I'll rename it `refreshTile()`. I'll rename `available` to `active`, because it decides between `STATE_ACTIVE` and `STATE_INACTIVE`. The existing comment already says "active", so the new name matches it. The comment after `syncPreferences()` that mentions re-running the function needs the new name too.

In `syncPreferences` the writes to NaptimePrefs go through `editor()`. In NaptimePrefs, `editor()` and `mmkv()` both return the same `naptimePrefs` MMKV instance. Keeping two names for one object invites the mistake of thinking `editor()` returns a SharedPreferences.Editor that needs an apply or commit. I'll keep `mmkv()` because it names the type honestly, drop `editor()`, and switch the four put calls for Long, Int, Boolean and String over to it. The `stockPref.edit(commit = true)` calls stay as they are. Any other callers of `editor()` elsewhere in the project still need checking before it goes, or the build will fail.

The same cleanup reaches the doze helpers. In TetheringCheck, `ws` and `onValue` become `wifiManager` and `apState`. The DozeUtils property `dozeStateCount` becomes `wifiApStateEnabled`, because the code compares a Wi-Fi AP state against it. That property has to be renamed in DozeUtils and in every other place that uses it. In MainAppProcessCheck, `get21` becomes `isRunningProcessNamed`, and `ppm` and `mainProc` get descriptive names. In ScreenOffWorker, the call to `runOnIoDispatcher` becomes `isInAggressiveDozeWindow`, which means renaming that utility wherever it is defined and imported. All of this is naming only: the reflection, the fallbacks and the exception handling stay the same.

Since behaviour must not change, there is nothing new for tests to pin down beyond what exists. A useful check is still worthwhile: after tapping a profile tile, the tile shows active only when the two preference maps are exactly equal. A key that exists only in the defaults must still leave it inactive. The MMKV store must also receive the same values the stock preferences do.